AdGroup still logs parse failures through the older VOpenLog utility, while the rest of the ad SDK is moving to a single logging class. Its error output should go through the same logger as everything else, so that logs stay consistent and the older utility can eventually be retired.

AdGroup imports com.vivo.mobilead.util.VOpenLog. Its constructor catches any Throwable and builds an error string from a decrypted prefix plus the message. It then passes that string to VOpenLog.e with a tag from ByteDecoder. Classes like AdSection, JsBridge, LocationProvider and ViewPropertyUtil are being switched to VADLog in the same sweep. If AdGroup is left behind, the project has two loggers, and any later removal of VOpenLog would break this class.

The fix is a direct swap. I change the import to com.vivo.mobilead.util.VADLog and call VADLog.e with the same tag and message. The encoded tag and message arguments stay as they are. I assume VADLog has an e(String, String) overload with the same meaning, which the other call sites suggest, but I still want to check that it exists. I should also search for any remaining VOpenLog references before the class is removed. A compile check is the main test here. A malformed-JSON case should still be caught and logged instead of thrown.